The main activity still builds against the old names: the `AcMainBinding` view binding, the `com.alretia.appchecker.text.TextFormatter` helper, and the old base-activity hooks (`applyTheme`, `setupViews`, `observeViewModel`). The rest of the app has already moved to the `app.*` packages, the `MainBinding` layout binding and the renamed lifecycle hooks. The toolbar subtitle listener now reads the formatter from the activity as `systemInfo`. The activity should compile against the current base class and bindings, keep its theme and navigation setup, and keep the start-destination subtitle working as before.

Today `AcMain` extends `BaseHiltActivity<AcMainBinding>`. It sets `R.style.AppTheme` in `applyTheme`. It wires the `NavHostFragment`, toolbar and `ToolbarSubtitleListener` in an `AcMainBinding.setupViews()` extension. It starts the package scan from `observeViewModel`. It injects `TextFormatter` into a field called `stateHolder`. The listener now does `activity.systemInfo` and calls `buildInfoText(true)`, so that field name no longer matches, and the binding and formatter imports point at packages the other files have moved away from.

The fix is mostly mechanical, and the approach should follow what the sibling fragments already do rather than adding adapters or aliases. I need to import `BaseHiltActivity`, `ToolbarSubtitleListener`, `MainBinding` and `TextFormatter` from their `app.*` locations. The binding type parameter and inflater become `MainBinding`. The hooks map one to one: `applyTheme` to `onBeforeCreate`, `observeViewModel` to `onAfterBind`, and the receiver-style `setupViews` to `onBindingCreated(vb: MainBinding) = with(vb) { ... }`, which keeps the body's unqualified `toolbar` and `navHost` references resolving exactly as before. The injected field becomes `systemInfo`. It stays `lateinit`, so the listener's uninitialized-property check keeps its meaning. The bodies themselves stay as they are.

A few things need care. The expression-bodied `with(vb)` must produce `Unit`, which it does because its last expression, `navController.addOnDestinationChangedListener(...)`, returns `Unit`, and I should check that this matches what the base class declares. The theme still has to be applied before `super.onCreate` inflates views, and that depends on where the base class calls `onBeforeCreate`, so I'll confirm it. A test should launch `AcMain` and check that the start destination shows the `buildInfoText` subtitle while other destinations clear it.